The Robolectric test helpers are copied across test packages. The 我的 tests, the goods tests and the business tests each keep their own way to reach the DataManager, find fragments, tap the first toolbar action, read texts and dialogs, and pick photos. The copies have already drifted: one fragment lookup skips fragments that are not added and another does not. I want one shared set of user-level helpers that all the screen tests use. Each package should keep only what is specific to its own screens. The task tests must keep checking exactly what they check today.

The task tests currently lean on a helper class named Ui that lives in their own package. From it they use reset-time setup through enableClicks, click, texts, and a one-argument dialog(activity) lookup. They reach the DataManager directly through MyApp.getAppComponent(). The rank-list share test taps the toolbar by calling performIdentifierAction on the first menu item, inline. The Mine helper and the goods Screen helper each carry their own data(), find and last, and Mine has its own menu(Toolbar) doing that same performIdentifierAction call. The two versions of last differ: Screen's requires f.isAdded() and Mine's does not. That drift is the cost of the copying.

I'm moving the shared behaviour into a public Ui in com.evdelin.pysy. It holds data(), dump(collection), find, menu and the text and click helpers. The task test then imports that class explicitly, takes dm from Ui.data(), and replaces the inline toolbar call with Ui.menu(rankBar). The explicit import means the same-package Ui can no longer share that name, so what stays local needs a new home. The shared dialog lookup takes an id, since Mine calls dialog(a, R.id.tv_message). The task tests want the one-argument "whatever dialog is showing" form, which is specific to the business screens. I'm keeping that in a package-local Business class rather than widening the shared API for one caller.

The Ui.enableClicks() call in setUp goes away. I still need to check where click enabling ends up: inside the shared click, in Backend.reset(), or no longer needed at all. If none of these covers it, the row taps on tv_action would silently do nothing. The waits would then time out instead of failing clearly. I also have to pick one rule for last. Filtering on isAdded is probably the safer choice, because a detached fragment left in the manager could otherwise be returned.

No new test is needed. The existing assertions are the check. Receiving a task still shows "任务领取成功，快去完成任务吧" and the row turns to "进行中", also on a fresh open. A repeat receive shows "任务已领取". Claiming the reward shows "奖励已发放到您的资金账户" and then "已完成". Tapping the rank bar's first menu action still yields "分享失败". The Mine and goods tests should also still pass against the shared helpers.